The sidebar listener callbacks go by several names across fragments: a "result", "dismissed" or "attached" callback in some, "sidebar opened/closed" in others. These names don't say what actually happens. Implementers should share one clear pair of names for a payload being added or removed, so picker handling reads the same everywhere.

Every fragment that opens the right sidebar implements RightFragmentListener with two overrides. The names vary. RegisterFragment uses onRightFragmentResult and onRightFragmentDismissed. PersonFragment, ContactFragment, HourFragment, RegSpecFragment, RegAddressFragment and PersonEditFragment pair onRightFragmentResult with onRightFragmentAttached. ProfileFragment uses onSidebarOpened and onSidebarClosed. The result callback does real work: it routes the picked item by payload type, kind or code. The second callback is always empty. I'm renaming the pair to onPayloadAdded and onPayloadRemoved in every implementer. Only the names change; the bodies stay exactly as they are. For ProfileFragment, onSidebarOpened maps to added and onSidebarClosed to removed.

The listener interface and the place where RightFragment dispatches these calls probably need the same rename. I still need to check that each old name maps to the right new one there. Javadoc and inline comments that name the old result callback need updating too, since they explain how a type or code routes back. Examples are openPharmacyRight, pickDay, chooseType and RegSpecFragment's tag note. A test should confirm that a picked payload still reaches the renamed callback, with the same branching on type, kind or code. It should also confirm that a null payload still leaves the form unchanged.